Notification sounds played through the SoundPool path are often silent, especially the first time a given sound is requested, because playback is attempted before the sound has finished loading. Separately, playing a sound from a file path leaks MediaPlayer instances and can crash if the file can't be opened. Sounds should reliably play, and file playback should clean up after itself and tolerate bad paths.

In playSoundWithSoundPool, the code calls notificationMediaplayer.load(...) and immediately calls play() with the returned ID. SoundPool.load is asynchronous, so the sample usually isn't decoded yet and play() does nothing. The right place to play is the load-complete callback. I'll register an OnLoadCompleteListener once, when the shared SoundPool is created, and have it play the sampleId only when status is 0 (success). Then the method just loads and logs the ID. Every call still loads the resource again, as it does today. With the listener, each load now plays once its loading finishes. Caching sample IDs per resource would be nicer, but that's a bigger change than this fix needs.

In playSound, a MediaPlayer is built with new MediaPlayer() and then thrown away when MediaPlayer.create replaces it. The created player is never released. create also returns null when the file can't be prepared, and calling start() on that throws a NullPointerException. So I'll drop the throwaway instance and return early on null. I'll also set an OnCompletionListener that releases the player. A test should check that a SoundPool load ends up playing after completion, that a bad file path returns without throwing, and that the player is released when playback finishes.